Route selection and several view models still type their observable state holders with an unclear name, `n1_2`, or with a local `MutableState` copy instead of Compose's `MutableState`. This makes the code hard to read and mixes two names for one concept. Every place should refer to Compose's mutable state type directly.

In `RouteSelectionHandler`, the lambda reads `RouteDetailsStore.routeDetails` into a local typed as `n1_2`, imported from `p1`. The name says nothing about the object. The companion files show the same pattern. `TripStateHolder.currentState` and many view-model fields such as `errorState` and `statusState` are declared as `n1_2` and created with `g7.f_2.M(null, r3_2.a)`. Other places import a `p1.MutableState` instead. So the type is probably Compose's `MutableState` under two different names. I will switch the import to `androidx.compose.runtime.MutableState` and retype the local.

Only the declared type and import change here. The logic and the calls to `k8.c_2.j` stay as they are. This has to land together with `RouteDetailsStore.routeDetails` being typed the same way, or the assignment will not compile. That field still needs a look. Other users of `n1_2` and `p1.MutableState` need the same switch so no stray import is left. A compile of the whole module is the real check. A test should confirm that selecting a route still updates `routeDetails`.